When a user taps the "store" home navigation item in HomeFragment, the store role is passed to DecorationMaterialActivity under a hand-typed extra key. That key should come from the shared shop-filter activity's definition, so the sender and receiver cannot drift apart and the store filter keeps working.

In HomeFragment's navigation handling, the "store" branch builds an Intent for DecorationMaterialActivity. It puts homeNavigation.content.store_role under the literal string "STORE_ROLE_KEY" and starts the activity. The receiving side probably reads the extra through a key declared on BaseShopFilterActivity, which DecorationMaterialActivity likely extends. Before switching, I need to confirm that BaseShopFilterActivity exposes STORE_ROLE_KEY as a companion constant. A duplicated literal works only while both strings match. If anyone renames the key in one place, the role is silently dropped and the screen falls back to its default filter.

I'll import BaseShopFilterActivity and pass BaseShopFilterActivity.STORE_ROLE_KEY instead of the literal. I'm referencing it on the base class rather than on DecorationMaterialActivity because that is probably where the extra is read, so other shop-filter screens would share it. I should also search for other call sites that still use the raw string. A test should check that the started intent carries store_role under that constant.